The empty starting modifier goes by a name that is not consistent across the UI code. Call sites that build a modifier chain from nothing refer to it as an "empty modifier" type. Other places in the codebase treat the same object as the modifier companion. Call sites should use one consistent name for this starting point, so modifier chains read the same everywhere and stay in line with the shared modifier API.

In `ImagePreviewLambda.invoke`, the local `emptyModifier` is typed and initialised as `EmptyModifier.INSTANCE`. Further down, the sixth button builds its modifier by passing `EmptyModifier.INSTANCE` straight into `androidx.compose.foundation.layout.a_2.p` with 16, the padding's top value, two zero floats and 12. The starting object is meant to be the modifier companion, so I will refer to it as `ui.ModifierCompanion.INSTANCE`. I will also swap the `ui.EmptyModifier` import for `ui.ModifierCompanion` and keep `ui.Modifier`, which the results are stored in.

I am keeping the local variable name `emptyModifier` to keep the change small. It still describes what the value is: a chain with nothing applied. The layout helpers receive the same instance as before, so offsets, alignments and remembered-value order should not change. `AnimatedStateContent` needs the same rename, and there its `ui.UiModifier` results become `ui.Modifier`. Other users of the old name probably exist and still need a search. A test should check that the sixth button still comes out offset by 16 and the top padding, and that compilation shows no remaining references to `EmptyModifier`.